The address form's row view models (tag rows, text fields, the combined tag-and-text row and the tag field host) still build on an app-local base item view model rather than the shared recycler-view item view model. They should move to the shared base while still letting a null item clear a row.

Today AddressTagItem and its siblings extend app.common.ui.BaseItemViewModel, typed with non-null models such as AddressTagWithSelection. Their setItem overrides still accept a nullable item, and AddressTagWithTextItem relies on a null item clearing both its halves. I want them on ui.atom.recyclerview.ItemViewModel instead. I'll import it under the alias BaseItemViewModel so the class bodies and overrides keep their wording and the change stays small, rather than renaming every reference.

The new base probably types setItem's parameter as T itself. So I parameterize with the nullable model, for example AddressTagWithSelection?, which keeps the existing nullable overrides legal and keeps null as a real "unbind" value. AddressTagItem's toggle listener should still do nothing until an item is bound. I'll change all four address row classes together. The renderers such as AddressTagRvItem and AddressTextRvItem probably need a look too, to confirm they bind against the new base type. A test should check that binding null clears the tag and text halves and that rebinding a real item restores them.